Filtering a mediator's pending meetings by order time breaks when only one end of the range is given. Both the count query and the paged list query for a counselor/mediator (camId) add a time condition as soon as either startTime or endTime is non-empty. That condition always needs both values, so a missing bound is sent as an empty or null value and the filter matches nothing or fails. Either bound should work alone. Start only should return meetings at or after it, end only those at or before it. With both, behaviour should stay inclusive as now.

Right now both the count method and the paged list method compute a single hasTimeRange flag as startTime non-empty OR endTime non-empty. When the flag is true they append "lm.ORDER_TIME between :startTime and :endTime" and bind both parameters as strings. So if a caller passes only startTime, endTime still gets bound even though it is empty or null. The BETWEEN then compares ORDER_TIME against an empty upper bound and, depending on how MySQL treats it, the filter either drops every row or the bind misbehaves. That is the bug: an open-ended range is treated as if it were closed on both sides.

The fix is to split the range into two independent conditions. If startTime is non-empty I append "ORDER_TIME >= :startTime". If endTime is non-empty I append "ORDER_TIME <= :endTime". With both present, the two together are equivalent to the inclusive BETWEEN. I could instead fill a missing bound with a sentinel such as a very early or very far date and keep the BETWEEN. But that invents magic values and relies on string comparison against a date column, so two separate clauses are cleaner. The existing comment already explains the rule I have to keep. Hibernate rejects a named parameter that does not occur in the query, so each setParameter must use exactly the same condition that appended its clause. I therefore replace the combined flag with two separate isNotEmpty checks, one around each clause and the matching bind in the same method.

Both methods need the identical change. The second one builds its SQL inside a more deeply indented block and later binds camId, start and end for paging. That stays as it is; only the time filters move. Values are still bound as StandardBasicTypes.STRING, so the comparison semantics against ORDER_TIME are unchanged from the current BETWEEN path. The END_TIME >= NOW() condition and the camId filter also remain, so the clauses still chain with AND correctly.

Tests should cover four cases for both the count and the list: neither bound, only start, only end, and both. For the one-bound cases, check that rows on the correct side of the bound come back and that the query does not fail on an unused parameter. For both bounds, confirm that rows exactly at the bounds are included, matching the old inclusive behaviour. The count should also agree with the total size of the list across pages under the same filters.